When the change-name screen saves successfully, it reports its result to the caller as the bare number -1. Readers have to know that -1 means success. The success result should be stated in a readable form, matching the sibling edit screens, so the intent is clear and easy to maintain.

On a successful save, EditInfoChangeNameActivity builds an Intent and puts the callback's message under "newlabel". It then calls setResult(-1, intent) and finishes. The value -1 is what Activity.RESULT_OK holds, so behaviour is correct. The literal just hides that meaning. The sibling screens for email, nickname and address use the same literal, and the address screen's class comment even explains it as "-1 (RESULT_OK)". That explanation is a sign the number isn't self-describing.

I'll switch to Activity.RESULT_OK and add the android.app.Activity import. I'm not defining a local constant, because the framework constant already exists and is what callers compare against. I'll make the same swap in the three sibling activities and drop the "-1" remark from the address comment. Since the value is identical, callers' onActivityResult checks need nothing. The "newlabel" payload, which is still the message rather than the field text, stays as it is. A test should confirm a successful save still returns RESULT_OK with "newlabel" set.